The audio album page tells the playback service what to do by sending bare integer "Action" codes: 65284 on start, 7 to play, 5 to stop, 2 to pause, 3 to resume and 9 to seek. Other audio screens send the same codes, sometimes written in hex (0xff04, 0x05) and sometimes in decimal. Nobody can tell what a number means without reading the service, and one typo silently sends the wrong command. Every sender should use the service's named action identifiers, and what each screen actually sends must not change.

Right now AlbumAudioActivity builds each Intent for AudioVodPlayService by hand and puts a literal int under "Action". On start it sends 65284. startPlay sends 7 along with the cdn settings. stopPlay sends 5. The play/pause toggle sends 2 when playing and 3 when resuming a track that hasn't finished. If the track has finished, the toggle calls startPlay instead. The seek handler sends 9 with "time" set to progress * 1000L, but only when isComplete is false. These numbers have to match whatever the service switches on, and nothing in the activity ties them together.

I plan to replace each literal with a named constant from AudioConst in the service package: CREATE_ACTIVITY, PlayVod, ChangeLine, Pause, OnResume and DirectSeek. The same names are used in NewsDetailAudioPlayerFragment and in both live-detail activities, so every sender speaks one vocabulary. I could define local constants in each class instead, but that copies the magic numbers once per screen and misses the point. The names should live beside the services that read them.

Some details need care. stopPlay sends the code that is now called ChangeLine. That looks odd, but it is the value stopPlay sends today, so I'll use that constant and not swap in some other "stop" code, which would change behaviour. Each constant must hold exactly the old number, for example CREATE_ACTIVITY must still equal 65284, which is the same as the 0xff04 the half-screen live activity sends. I'll check AudioConst against every old literal, including DESTROY_ACTIVITY (65283) used by the news fragment. The comment above the start intent still mentions "action code 65284". I'll probably reword it to use the name so it doesn't drift. I also need to check that the receiving side in AudioVodPlayService and AudioLivePlayService compares against these same values.

A test should capture each Intent the activity starts and assert that the int under "Action" equals the old value for start, play, stop, pause, resume and seek. It should also check that the seek Intent still carries "time" in milliseconds, and that no seek Intent is sent once playback has completed.